The restart callback used by the search screen composable in ComposeUiHelpers goes by a meaningless class name, d00. That makes the recomposition path hard to follow and hard to search for. It should be renamed to something descriptive, with behaviour left exactly as it is.

In this composable, when the composer's restart scope from composer.r() is non-null, the method builds a restart object from nucleusHolder, runSession, searchState, the int i and a trailing discriminator, then stores it in scope.d. This happens on two exits. The early return when resultItem is null passes 0, and the normal end of the method passes 1. The class d00 tells a reader nothing about its role. My guess is that it is a two-case lambda that re-invokes the search screen, chosen by that last argument.

I am renaming the class rather than wrapping it or adding a comment, because the name itself is the problem. The local variable's declared type and both constructor calls change. The argument order and the 0 and 1 discriminators stay exactly as they are, so recomposition is unchanged. The class file itself, and anything else that refers to d00, has to be renamed too, and I still need to check for those other references. No behavioural test is really needed. Compiling the code and confirming the screen still recomposes after a state change should be enough.